The page takeover manager no longer builds against the reorganised helpers. The settings accessors and preference helpers now live inside objects, and the preference writer apparently wants a mutable set. The manager also pulls its event bus from a different package than its greenrobot @Subscribe annotation. Please bring it in line so it compiles and behaves as before. Java code, and probably tests, also need to read whether a refresh is in progress.

Right now PageTakeoverManager imports NNSettingsLong and NNSettingsString as top-level functions from bundling, and getStringSet and putStringSet as top-level functions from telemetry. Those accessors have moved: the settings ones now sit as members of the SettingsStrings object, and the preference ones probably sit in a Preferences object. Kotlin callers import the members by name, so the calls in the body can stay the same and only the import lines change. The manager also takes EventBus from eventbus.async while its @Subscribe comes from org.greenrobot.eventbus. I'll use the greenrobot EventBus so that registration and the annotated handlers come from the same library.

The other callers now pass a mutable set to putStringSet: AppCenterTracker calls toMutableSet, and AccountDeletionPresenter no longer calls toSet. So in markAsSeen I'll convert seen.plus(page.id) to a mutable set. The Kotlin Set semantics stay the same, and adding an id that is already there still leaves one entry, which is what the comment promises. isRefreshing is private today. I'm making it a public @JvmField so Java code can read it as a plain field rather than through a getter on the object.

A test should check three things. Calling markAsSeen twice with the same page stores that id once. Earlier ids are kept. Handlers annotated with @Subscribe still receive events after they register with the greenrobot bus.